The moment feed screen still refers to several helpers through unclear names and local aliases: the app utility holder, the status-bar helper, a colour lookup wrapper, a generic-type capture helper and a tab-selection listener. Other screens and the shared fragment base class are moving to the libraries' own public types. This screen should do the same, so that it resolves against the real dependencies and is readable to whoever maintains it. Nothing visible should change: tab order restore, the status-bar top padding, and the white versus dark styling when the video tab is selected must all behave as they do today.

Today the fragment imports `j2_2` from the blankj util package, `compat.ColorCompat`, `reflect.TypeReference` and `tabs.TabSelectListener`, and refers to `k_2` from immersionbar by its fully qualified name. Each one does a small, well-defined job. The tab-order restore reads a JSON array of titles from `KvUtils` under `MomentKeys.tabOrderKey()`, defaulting to "[]". It then hands Gson an anonymous `TypeReference<List<String>>` subclass so the generic list type survives erasure. `initView` pads the top bar by the status-bar height through `k_2.I0(...)`. `updateTabStyle` compares the selected title against `j2_2.a().getString(R.string.moment_tab_video)` and tints `sortTab` and `ivSearch` through `ColorCompat.getColor`. The pager's listener is an anonymous `TabSelectListener`.

These names are unclear, and they no longer match the rest of the code. The shared `AppFragmentMVVM` base already calls `ImmersionBar.A3(this)` in `onFragmentResume`. It uses `StringUtils`, `Utils` and Gson's `TypeToken` directly. Other screens, such as the chat history search, use flyco's `OnTabSelectListener`. If this fragment keeps the old names, it depends on a parallel set of types nobody else uses, and anyone reading it has to guess what `j2_2` or `k_2` is.

I'm swapping each name for its library type rather than keeping a thin local wrapper. A wrapper would keep the unclear layer alive for no gain. `ContextCompat.getColor(context, id)` takes the same arguments `ColorCompat.getColor` got here, so the four tint calls stay as they are apart from the receiver. Gson's `TypeToken` is the type Gson is built to take for this purpose. The anonymous-subclass form with `.type` carries over unchanged, so `fromJson<List<String>>` still gets the full parameterised type. I'm keeping the member names already in use, `Utils.a()` and `ImmersionBar.I0(...)`, because the base class calls `ImmersionBar` members with the same short names. I still need to confirm those two members exist with these signatures, and not just assume it.

The listener needs care. Flyco's `OnTabSelectListener` may require more than `onTabSelect`, possibly a reselect callback as well. I have to check that the anonymous object implements everything the interface declares. If it doesn't, it won't compile. Behaviour must not shift either: `onTabSelect` still calls `updateTabStyle(position)`. In the title loop, colour still depends on the selected tab, not tab i, so every title turns white while the video tab is active. The "[]" default must still give logged-in users the three built-in tabs. That logic sits after the parse, so it is untouched as long as the parse returns an empty list.

Beyond this file, the related type names are changing across the project: `ImageUtil`'s permission chain, `AppFragmentMVVM`'s `IRequestApi` callbacks, and the chat search screen. This fragment's base class signature has to line up with those. The old alias files are probably removable once nothing imports them, but I'll search for remaining references before deleting anything. The adapter `MomentTabSortAdapter` and the `DialogMomentTabSortBinding` dialog are not affected by these renames.

A test should pin down three things. First, a stored JSON array of titles restores the same order, and "[]" yields the built-in tabs for a logged-in user. Second, selecting the video tab makes the container and top bar transparent, tints the sort and search icons white, and turns all titles white. Selecting any other tab restores `common_gray_window_bg`, the `bg_top` drawable and `primary_text_color`. Third, the top bar's top padding equals the status-bar height the helper reports.